The study section's route dispatcher opens every screen through the shared screens class, but the screen entry points it calls do not line up with what that class and the app bar code actually provide. As a result, the dispatcher cannot be built against them. Flashcards, lessons, verbs, nouns, phrases, articles, quizzes, photo, learning, the account column and the more menu therefore cannot open. Each route should again open its proper screen, with the same arguments and back handling as before. This matters because the app's root puts these routes over its tabs.

The dispatcher reads the current route string and picks one screen. Three routes lead to a flashcard screen: "fiszki", "fiszki_zwroty" and "fiszki_kat:". The first two pass null as the category, with false and true respectively. The third passes the suffix after the colon, run through K3.l_2.b0. "lekcja:" opens a lesson with a parsed number, and the B3.c_2 taken from second is its action. Then "czasowniki", "rzeczowniki", "zwroty", "artykuly", "artykul:", "quiz:", "zdjecie" and "nauka" each call one screen. The remaining branch builds a column with a title bar: the account panel under resource 2131558672, or the more menu under 2131558673. All of these calls currently go to names like FlashcardsScreen, LessonScreen, VerbsScreen, NounsScreen, PhrasesScreen, ArticlesScreen, ArticleScreen, QuizScreen, PhotoScreen, LearningScreen and MoreScreen, plus ScreenHeader.TitleBar.

The cause is plain. The screens class declares its composables under other names. Its own documentation already talks about ItemList and ItemDetail reading items from the view model's state map, and drawScreen as the home panel. So the router is calling entry points that probably no longer resolve, and nothing it reaches can render. The title bar has the same problem: the app bar lives in AppBarKt as TopBar. The new root in ScreenContent already imports that, and it shows the route screen over the tabs through ScreenContent2 kind 1.

I want to fix the call sites rather than add forwarding methods under the old names in the screens class. Forwarders would keep two names per screen alive, and every restart block would still have to call the real one. Pointing the router straight at the declared composables keeps the mapping in one place. So flashcards go to showResults, the article list and detail go to ItemList and ItemDetail, and the quiz goes to exerciseSessionScreen. Nouns, phrases, photo, learning and the more menu go to ShowCategorySummary, showEntriesScreen, showTextImage, CacheSettingsContent and SettingsMenu. The verb list is a top-level function in m4.CacheSettingsScreensKt rather than a member of the class, so that call must be fully qualified.

Two calls differ in more than the name. The lesson entry point, showNote, takes the language from studyViewModel.getLang() instead of the whole view model. I still need to check that it does not need anything else from the model that the old lesson screen read. Every other call keeps its argument order and changed flags: 432 for the fixed flashcard routes, 384 for the category route and 0 elsewhere. It also keeps the split between first and onBack as back callback, which the comments say are the same object. The T group keys and the p(false) and p(true) closes stay untouched, so the slot table layout is the same.

Edge cases stay as they are. The "artykul:" and "lekcja:" suffixes still go through parseInt, and the "quiz:" suffix still goes through ExerciseType.valueOf. That accepts only an exact constant name and throws IllegalArgumentException otherwise, so bad route text still fails the same way. I'm not changing routing in this pass, only the targets. The other users of the old names, such as restart blocks, probably need the same update, and I should search for them across the project.

A test should drive each route string and check which screen is reached. For flashcards it should check the boolean false for "fiszki" and true for "fiszki_zwroty", and the parsed category for "fiszki_kat:". It should check the integer passed for "artykul:" and the lesson number and language for "lekcja:". It should also confirm that the two column branches show the top bar titled with 2131558672 and 2131558673 respectively.